The per-page button listeners in app.ads have inconsistent names like NavClickListenerB, NavClickListener2, PageNavListenerTwo and PageHundredFourHost. From the name alone you cannot tell which page a listener belongs to, which makes the page activities hard to maintain. Each page should use a listener whose name clearly ties it to its page.

Page245 wires its previous, next and share buttons to three instances of NavClickListenerB, passing itself and an int: 0 for previous, 1 for next, 2 for share. The other pages follow the same pattern, but their listener classes have unrelated names. Page248 uses NavClickListener2, Page286 uses PageNavListenerTwo, and Page104 uses PageHundredFourHost. Nothing in the first two names links a listener to its page, and PageHundredFourHost spells its number out instead of following a shared pattern. I am giving each one a page-numbered name, so Page245 uses Page245NavListener, to match how the ad setup classes such as Page245AdSetup already read. I am not merging them into one shared class. Each listener probably holds page-specific navigation targets, and I would need to check that before any merge.

This is a rename only. The constructor arguments and the 0, 1 and 2 codes stay exactly as they are, and so does the body text setup. The listener classes in app.ads and every page that imports them need the same rename. I will check that no old name is still referenced anywhere. A build plus a quick tap on each button per page should confirm that behaviour has not changed.